In the search screen, the local names used when building the two search requests are hard to read. The full-text search and the quick suggestion search both keep their request address in a variable called `fFRequestUri`, which is cryptic and mis-cased. The loop over full-search results calls each entry just `obj`. These names should say what the values are, so the request code is easier to follow and maintain. This is a pure readability cleanup: request parameters, parsing and what the user sees must stay the same.

Both `requestFullSearch` and the suggestion search path build a query string and hand it straight to a Volley request. In each case the string lives in a local called `fFRequestUri`. The prefix is unclear, and "Uri" is misleading because the value is a plain String, not a `Uri` object, even though `Uri.encode` is used while building it. The same goes for `obj` inside the loop over `searchResults`. It is a single page entry from the query response, and a generic name makes the title and snippet extraction harder to scan.

I'm renaming the request string to `url` in both functions. They are separate scopes, so the same short name in each is fine and keeps them consistent. I considered more specific names such as `searchUrl` and `suggestUrl`. I don't think they pay off: each variable is used once, on the next line or two, and its meaning is obvious from the request it feeds. For the loop variable I'm using `pageObj`, because each entry describes a result page and the name sits well next to `resultName` and `resultSnippet`.

These are local renames only. The URL strings themselves are unchanged: the same `srlimit=10`, `sroffset=$srOffset`, `limit=15` and the encoded query. The JSON keys "title" and "snippet" and the span-to-bold replacement are also untouched. I need to update every reference inside each function, which is just the request constructor argument and the two `getString` calls. A missed reference would fail to compile rather than misbehave. Any existing search tests only need to keep passing, since no behaviour changes.